On the "my homeworks" screen, video auto-play skips the last visible item. When several items are on screen, the check that decides which video to start never looks at the final visible card. A video there does not start even when it is the only one fully shown.

Separately, tapping like or unlike can crash the screen. This happens when the liked item's row is scrolled off screen or not yet laid out at the moment the server response arrives. The like state and count should still update in the data without crashing. The visible icon and number should refresh only when the row is actually present.

In autoPlayVideo I walk the layout manager's attached children by child index, not adapter position. The loop uses `0 until visibleCount`. The existing comment says visibleCount is last visible position minus first. With first 3 and last 5 it is 2, so only children 0 and 1 are checked. Three children are actually visible, so the last one is never examined. That off-by-one is why the bottom video never auto-plays.

The smallest correct fix is an inclusive range, `0..visibleCount`, which covers visibleCount + 1 children. I also want to rewrite the comment so it explains the inclusive bound instead of describing the bug. The loop already skips when `lm.getChildAt(i)` is null. If visibleCount ever overshoots the attached child count, say during a layout pass, the extra index is harmlessly skipped. I prefer this to recomputing the count or switching to `lm.childCount`, because it keeps the existing meaning of visibleCount and stays a one-token change. I should still check where visibleCount is assigned, to confirm it really is last minus first in every path.

For the like handler, the code updates `circleModel.userLike` and `likeNumber` in `homeWorksAdapter.data[curItemPos]`. It then hard-casts `getViewByPosition(curItemPos, R.id.iv_great)` and `R.id.tv_great` to ImageView and TextView. getViewByPosition probably returns null when the row has no bound view holder, for example when the user scrolls away before the response comes back. A hard cast of null then throws. I switch these to safe casts with safe calls. The model update still happens either way, so the next bind should show the right state from the data. Calling notifyItemChanged instead would also work, but it rebinds the whole row and may restart or interrupt video inside it. Direct view updates are kept and made tolerant of a missing view.

A test should pin down that with three visible children the third is considered for auto-play. It should also check that the like and unlike callbacks, run with the target row detached, update the model without throwing.